The main screen code identifies each solitaire variant, and the ad settings, by bare integers such as 0 to 9 and 0, 1 or 3. The same numbers are repeated when saving and restoring games, choosing titles, opening help links and handling menu results. This makes it easy to mix up Vegas and Normal Klondike, or one Spider or Memory level with another. Please express every game and ad choice with the names the game view and ad library already define. Keep the best-score keys for Pyramid and FreeCell matched to the game classes. Behaviour should stay the same.

Right now MainActivity keeps the current variant in an int field, `game`, which starts at -1. It compares that field, or `gameView.getGame()`, against literals in many places. These include the result handling for REQUEST_KLONDIKE, REQUEST_SPIDER and REQUEST_MEMORY, the two methods that map a game to its SETTING_PARTIDA_* key, the two "how to play" click handlers, the title lookup, and the Pyramid and FreeCell menu items. The code reads 0 as Vegas and 1 as Normal Klondike, 2 as Pyramid, 3 as FreeCell, 4–6 as Spider and 7–9 as Memory. None of that meaning is written down here. The ad setup works the same way. It calls `setDefaultBanner(0, …)`, `setDefaultInterstitial(1, …)`, `setDefaultPopup(1, …)`, `setCookiesMessage(1)` and `showInterstitial(3)`.

The risk is not a crash. The risk is that the literals and GameView's own numbering can quietly drift apart. The Klondike result codes are already inverted: result 0 gives game 1 and result 1 gives game 0. Without names, that looks like a typo. GameView already publishes constants for each variant, from GAME_KLONDIKE_VEGAS to GAME_MEMORY_DIFFICULT. AppParams has SHOW_NONE, SHOW_ADMOB, SHOW_MYPUBLI and SHOW_COOKIES_MESSAGE_IF_FIRST_TIME_OR_UNACCEPTED. So I will use those names in every comparison and assignment rather than define a local enum or my own constants. A second set of names in this class would just be one more thing to keep in sync. Turning the if-chains into a switch or a lookup map is possible, but it is a bigger change than I want. Swapping in names keeps each branch where it is and keeps the control flow the same, so a reviewer can check it line by line.

The whole job depends on the constants having the values the literals had. Before I rely on it, I still need to open GameView and AppParams and check each one. That means confirming GAME_KLONDIKE_VEGAS is 0 and GAME_KLONDIKE_NORMAL is 1, and checking the Spider and Memory levels in order. For ads, SHOW_NONE should be 0, SHOW_ADMOB 1 and SHOW_MYPUBLI 3, and the cookies constant should be 1. I will keep the Klondike result mapping as it is: result 0 selects Normal and result 1 selects Vegas.

Two spots are not pure renames. The best-score labels for Pyramid and FreeCell read settings under SETTING_MAX_SCORE plus the hard-coded suffixes "_SOLITARIO_PYRAMID" and "_SOLITARIO_FREE_CELL". Klondike, Memory and Spider are already handled by their own Partida classes. I want these two to use `PartidaPyramid.CODI_RECORD` and `PartidaFreeCell.CODI_RECORD`, which means importing both classes. If those codes differ from the old suffixes, existing players would see their records reset to 0. So I need to confirm the strings are identical, and check that whatever writes the scores builds the key the same way.

The second is the starting value of `game`. At -1 it matches no variant. The help handlers test `game == EXCLUSIVE_GAME` first, so before any game is chosen their outcome depends on whether EXCLUSIVE_GAME equals -1. Starting the field at EXCLUSIVE_GAME makes the default an explicit state that the help handlers already recognise. I still need to check what EXCLUSIVE_GAME is set to, and whether any other code relies on -1 to mean "no game yet".

For testing, I would pin down a few mappings. Each REQUEST_* result code should lead to the same GameView game as before. Each game should save and restore under its existing SETTING_PARTIDA_* key. The title shown for every variant should stay the same. The Pyramid and FreeCell high scores saved before this change should still appear on the menu. On ads, the banner should stay hidden, the interstitial and popup should still come from AdMob, and the apps button should still open the house interstitial.